The crop click listener still refers to the player's old zoom-themed view fields and label-hiding task, which no longer match the names the player uses. It should work against the player's current names and behave exactly as before when the user chooses crop.

Right now onClick makes zoomLabel visible with the text "CROP" and posts a CropLabelTask on it with a 2000 ms delay. It then shows zoomCropButton and hides zoomHundredButton and zoomFitButton before resizing videoView from the display metrics. The player's fields are probably being renamed to screenSizesText, cropButton, hundredSizeButton and fullscreenButton, and the hide task to HideScreenSizeTaskA. The fit, hundred-percent, lock and unlock listeners move to the same names, so this listener has to follow or it won't compile. The mapping is one-to-one. The fit button becomes fullscreenButton, not a new control, so the visibility toggles and the layout code stay as they are.

I have to keep the task letters straight. Crop uses A, fit uses B and 100% uses C. I still need to check that the player declares HideScreenSizeTaskA as an inner class. A separate CropListener uses a different set of names, and I must not mix the two. A test should check that clicking crop shows "CROP", hides it after 2 seconds, leaves cropButton visible and hides the other two buttons.